Toast helpers are called through ReminderUtils from many listener classes, although showing a toast has nothing to do with reminder logic. The toast helper should be reached through the project's string/message utility instead, with every listener calling it from there. Each listener must keep its current behaviour: the same message, the same duration and the same surrounding state changes.

Today RemindEditNotiToggleListener calls ReminderUtils.showToast in three places. The first is the refusal branch, taken when ReminderUtils.nvl(activity.data10) equals "1"; it shows remind_list_item_hide_msg and dismisses the popup. The other two are the branches that flip calYn between 0 and 1 and show cal_noti_msg or cal_noti_hide_msg. Many other listeners call the same helper, for example the color board hints, the time tracker pop toggles, the payment and URL-scheme error consumers, and the date format save listeners. I want every call site to use StringUtil.showToast and keep its arguments exactly as they are. The durations stay 0, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whichever each call passes now.

I still import ReminderUtils here, because nvl is still used. In other listeners getHexColor is still used as well. I only need to add the StringUtil import. I need to confirm that StringUtil.showToast exists with the same (context, String, int) signature and shows the toast the same way. Callers in files not yet handled also need to switch. A test should pin down that each branch still shows the same string resource, leaves calYn unchanged only in the refusal branch, and dismisses the popup.